Some Javadoc comments in this class sit in the wrong place. One comment describes the held-direction check, but it sits above a different method. Several comments in the static field block describe per-level, per-cell and per-column data, yet they sit above boolean and int fields they don't describe. Readers and IDE tooltips get misleading documentation. Each comment should sit on the member it actually describes, and comments that describe no member should go.

Near line 2490 there are two Javadoc blocks stacked back to back. The first says it checks the Canvas game actions UP, DOWN, LEFT and RIGHT in priority order and reports 0 when none is held. That text fits heldDirection(), which tests isKeyHeld(1) first. The second block describes a direction pressed since the key state was last cleared, which fits the method directly below it. Because the blocks are stacked, the first one is orphaned and heldDirection() has no doc at all. I'll move that block down so it sits on heldDirection() and leave the pressed-direction doc where it is.

The field block around line 8837 has the same problem, only worse. "Four entries per level, one per player class", "A byte, so progress past 127 wraps around", "Per cell: below zero while falling" and "One flag per board column" sit over pendingTurnEnd, fallingCount and exitRequested. Those are plain booleans and ints, not arrays or bytes. The fields the comments were written for may exist elsewhere, and I still need to check whether any of them should get this text. Attached here, though, the comments are wrong, so I'll delete them rather than guess at targets. This is a comment-only change, so nothing else moves. A plain compile is the check, and behaviour should be identical.